The radio_guideline binding finds its child views through a project-local lookup helper, ViewLookup, while other binding classes use different helpers for the same job. We want this binding to use the standard child-view lookup that the view binding library provides. Bindings should then share one well-understood lookup path, with fewer bespoke helpers to maintain.

RadioGuidelineBinding's bind method resolves four children: bottomGuideline, topGuideline, radioButton and textView. It calls ViewLookup.findChild(rootView, id) for each one and casts the result to its type. A null result breaks out of the missingId block. Sibling bindings do the same work through other helpers, such as ViewLookup.findChildViewById or a_2.a, whose name is unclear. That spread is the problem. I am moving this file and the others onto ViewBindings.findChildViewById from androidx.viewbinding, because one shared call from the library beats keeping or merging local wrappers.

The change here is small. I swap the import, then replace each findChild call with the library call. The id assignments, casts, null checks and break-out stay as they are. I still need to confirm that findChild returns null for a missing id, as the library call does. If it throws or searches differently, the null path behaves differently. The build must declare the viewbinding dependency. Once no caller remains, ViewLookup can probably go. A test should bind a complete layout and check that all four fields are set, and bind a layout missing each id and check that it fails.